The life phone book screen starts a network request for the service/phone-book list but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and updates its adapter. That can leak the activity or crash. The request should stop when the screen is destroyed.

Right now the method that loads the list clears phoneBooks in place and calls phoneBookService.getServiceInfoList(pageNo, pageSize, userId). It subscribes on the io scheduler, observes on the main thread, and hands the result to an AuthHttpAction built with LifePhoneBookActivity.this. The Subscription that subscribe returns is thrown away, so nothing can cancel the call. The subscriber keeps a reference to the activity until the request finishes. After onDestroy it would still touch phoneBooks and phoneBookAdapter.

My fix is to store the returned subscription in a field and unsubscribe it in onDestroy, before calling super. I guard against null, because the load may not have started yet, and I only unsubscribe if it is not already unsubscribed. The load method may run more than once, for example on refresh or paging. In that case the field holds only the latest subscription, so an earlier one still in flight would not be cancelled. I should check whether overlapping loads can happen. A CompositeSubscription would cover that case, but a single field is enough if they can't. A test should destroy the activity while a delayed response is pending and assert that the callback never runs.